The scene list's left-hand adapter crashes with a null pointer when a row is tapped if the adapter was created without the right-hand list. That list is only supplied by the six-argument constructor. Scrolling also shows stale content in recycled rows: the cover image of a scene with no picture, and a white "selected" background on rows that are not selected. Rows should show only their own state, and tapping should be safe however the adapter was built.

In the click handling, I rebuild adapterRight from the selected scene's MainSceneId and call ListViewRight.setAdapter unconditionally. Only the six-argument constructor sets ListViewRight, so other constructors leave it null and the tap crashes. If there is no right list there is nothing to fill, so I guard setAdapter with a null check. I still call the notify calls on adapterRight and on this adapter. Building the right adapter anyway is cheap. Requiring the six-argument constructor everywhere would mean changing every caller.

In getView, Picasso loads the cover only when the item has a Picture. A recycled row with no picture keeps the previous image, so in the else branch I load a null path to clear it. The background is set white only on the first bind of row 0, gated by firststate. Afterwards nothing resets it, so recycled views carry the highlight. I add an else branch that paints white when position equals selectedPos and transparent otherwise. Tests should check that tapping works with ListViewRight null, that a picture-less row shows no stale cover, and that after scrolling only the selected row is white.